The billing manager that sells the "drawing_no_ads" item is very hard to read and maintain. It builds its product query from a general-purpose helper class whose fields are named `t` and `u`. It reads purchase and product JSON through fields called `c` and `b`, and gets the product type from a method called `a()`. It passes raw numbers such as 128, 0 and 1 where Android has named constants, and it keeps a couple of unused static reads. I want the same behaviour expressed with clear, purpose-named types, fields and constants, so the purchase flow can be reviewed and changed with confidence.

Right now `BillingEntireManager` does the right things, but nothing in it says so. `querySkuDetails` builds a `Q1_2(9)` and fills `query.t` with "inapp" and `query.u` with the product id list. The same `Q1_2` class is built elsewhere as `new Q1_2(activity, 11, dismissedListener)` to act as a consent form load-success listener. So it is probably one class whose role depends on an integer tag, and nobody can tell what a given instance is for. Purchases expose their JSON as `purchase.c`, product details expose theirs as `b`, and the type comes from `a()`.

The fix is to give each role its own named type instead of keeping the tagged class. The product query becomes a `SkuDetailsParams` with `skuType` and `skusList`. The consent side gets a `FormLoadSuccessListener`. `Purchase.json`, `SkuDetails.json` and `SkuDetails.getType()` replace the letter names. I could leave `Q1_2` in place and only add comments, but that keeps the coupling: one class serving billing and consent at once. Splitting it is what makes each call site understandable. I'll keep these types as plain data holders with public fields, which matches how `PurchaseFlowParams` is already filled in here.

The magic numbers become named constants with the same values. That is `PackageManager.GET_META_DATA` for the 128 flag when reading the `enableBillingOverridesTesting` metadata. It is also `Toast.LENGTH_SHORT` for the two error toasts and `Toast.LENGTH_LONG` for the "remove ads done" toast. Nothing changes at runtime; the intent just becomes visible.

Two statements do nothing useful. The catch block reads `n0_2.a` into an unused `ignored` local. The purchase-flow setup reads `A_2.t` into an unused `defaultValue`. I'll drop both. The one thing to check is whether either read was the only trigger for some class's static initialization. It probably isn't load-bearing, but it needs a look. The product list assigned to `params.productList` was `Q_2.w`. I'll rename it to `ProductList.EMPTY`, and I need to confirm that this constant still holds the same value, so the launch parameters are unchanged.

This reaches beyond this file. `Purchase`, `SkuDetails`, the new query type and the product list type all need the renamed members. `BillingService.querySkuDetails` must accept the new query type, and whatever reads `t`/`u` inside the service has to read the new field names. The consent manager must build its own listener type instead of `Q1_2`. Every other construction of `Q1_2` needs to be traced so no tag value is left without a home.

Because this is meant to preserve behaviour, tests should pin the existing behaviour down. The query handed to the billing service should carry type "inapp" and exactly the "drawing_no_ads" id. When several details are passed to the purchase flow, mixed types that aren't "play_pass_subs" should still throw "SKUs should have the same type.". Mismatched package names should still throw "All SKUs must have the same package name.". The token should still come from "token", falling back to "purchaseToken". A failure while reading application metadata should still fall back to `defaultTesting`. Toast durations should stay short for the two errors and long for the completion message.